The game canvas's fields carry names that say nothing about what they hold: StartWaitTime, StartWaitTime2M, buzzenX and buzzenSpeed, and baka for respawning an enemy slot. The test harness has to poke these, so it reads as noise. Give them names that describe their purpose, so the harness and tests make sense to someone reading them.

BleachCanvas holds its state in fields whose names are unclear. StartWaitTime is the start time the splash logo waits against, and StartWaitTime2M is the game-clock start that seconds() and the tests push back to fake elapsed time. The buzzen* arrays are per-slot enemy position, speed and type. baka(i) respawns slot i. I'm renaming them in the canvas to splashStartTime, gameStartTime, spriteX/Y/Type/Speed, spawnSprite and so on. Because the harness reaches into these package-visible fields directly, toMenu, park, placeEnemy and seconds have to follow the new names. JobsTest and RulesTest also need updating where they touch playerPos2, playTragetSprite, InStep, hiStep2, debugCounter, diffLevel and buzzenBurst.

This is a rename only. The harness still subtracts 2100 from the splash start to skip the logo, and 1000 per second from the game start. It still parks enemies at -120 << 10 with zero speed. I'm renaming the fields in place rather than adding accessors over the old names, since accessors would keep the confusing names alive. Any remaining reference to an old name fails to compile, so a clean build is the main check. The existing job and rule tests should pass unchanged in behaviour.